The Mediastream player fragment has several lifecycle problems. The analytics callback and casting setup run inside the composable body, so they can be registered again on every recomposition. That duplicates analytics events and re-initializes casting. The fragment's url can disagree with the resolved video info. onPause returns before calling the superclass when in picture-in-picture, which breaks the fragment lifecycle contract. The keep-screen-on flag is never cleared after the player goes away. Each of these should happen exactly once, at the right point in the lifecycle.

Right now the `setContent` lambda creates a `MediastreamAnalytics` and calls `viewModel.addCallback` with it. It also calls `viewModel.initializeCasting(ctx, videoInfo)`. Because both sit directly in the composable body, they run on the first composition and on every recomposition after it. That probably stacks up analytics callbacks and repeats casting setup. I'll move both into the setup block that already adds FLAG_KEEP_SCREEN_ON and calls `chromecastManager.initialize(ctx)`. There they run once per view creation. I'm not wrapping them in a `LaunchedEffect`, because one call per view matches how the chromecast manager is already set up. I still need to check whether `addCallback` dedupes, since recreating the view will still add another callback.

In onPause, the early return for picture-in-picture currently comes before `super.onPause()`. The framework requires the super call, so skipping it breaks lifecycle dispatch. I'll call super first and then do the PiP check, so only `PlayerAction.Pause` is skipped while in PiP.

Earlier on, when `includedVideoInfo.urlContent` is empty, the code fills it from `this.url`. When urlContent is non-empty, `this.url` stays stale. Assigning `this.url` from `urlContent` afterward keeps the two in sync either way.

FLAG_KEEP_SCREEN_ON is added but never cleared, so the host activity keeps the screen on even after the player is gone. I'll clear it in a new `onDestroy`, before calling super. I'm choosing onDestroy over onDestroyView because in PiP the view may be recreated while playback continues.

Tests should check four things. Recomposition does not add duplicate analytics callbacks. `super.onPause` runs in PiP mode, and pausing is skipped only there. `url` matches `videoInfo.urlContent` after setup. The window flag is cleared once the fragment is destroyed.